The property integrity check carries names that make it harder to read than it needs to be. Two locals use snake_case where the rest of the Java code uses camelCase. The small helper that turns a possibly-null Build field into a trimmed string is named as if it returned an empty value, which misleads anyone reading the buildValue branches. I want these names cleaned up so they follow the project's Java conventions and say what they mean. Nothing else should change: the same FAIL/PASS decisions, the same evidence text, and the same values read from Build fields.

The detector gathers property values from native property files, SystemProperties and getprop. It sets a boolean from the native envelope's hasRisk() and feeds that flag into the FAIL condition along with the conflict map. That flag is named native_risk. Inside extractNative, a JSONArray of values is cast into a local called values_list. Both are snake_case, which clashes with the camelCase used everywhere else in the class, such as rawEnvelope, selectedKey and rawValue. There is also a private helper, empty(String), that returns "" for null and otherwise value.trim(). Every call to it sits in buildValue. Read there, "return empty(Build.FINGERPRINT)" looks like it throws the fingerprint away, when in fact it hands back the trimmed value.

The fix is purely a rename. native_risk becomes nativeRisk in all four places: the declaration, the assignment from rawEnvelope.hasRisk(), and its use in both the if condition and the evidence string. values_list becomes valueList in the cast, the loop bound and the opt(j) call. empty becomes trimmed, since trimming is what the helper actually does, and its four calls in buildValue change with it. I considered a fuller name such as nullToEmptyTrimmed. I chose trimmed because it reads naturally at the call sites, and the null-to-"" behaviour follows from the one-line body. I am leaving the helper's logic alone. Changing how it treats null or blank values would alter the values compared against the other sources, and so could change conflict results.

Nothing outside these methods should depend on these names. The helper is private static and the others are locals, so no other file needs editing. Before renaming, I still need to check that no other method in the class calls empty(). The evidence string keeps its label text "native显式风险=" exactly as it is; only the variable after it is renamed. So any log parsing or assertions on that text stay valid.

Tests should confirm that behaviour has not moved. A native envelope that reports risk must still produce the CRITICAL "系统属性多源冲突" item even when every source agrees. Agreeing values with no risk must still avoid that item. Build-derived values must come back trimmed, with null giving an empty string. A compile plus the existing detector tests probably covers most of this.